The match schedule screen's load callback ends the pull-to-refresh state separately in its success branch and its failure branch. The same pattern is repeated across the app's list screens. I want the pull to always clear once a response arrives, stated once, so it can't be missed in one branch later.

In afterGetMatchDetail, CustomProgressbar.hideProgressBar() already runs before the success check, so the spinner clears on either outcome. lvMatchShedule.onRefreshComplete() is different: it is called at the end of the success branch after setAdapter, and again in the else branch after the server-error toast. The behaviour is correct today, but it is duplicated. Any new early exit or branch could leave the pull indicator stuck. The obvious fix is to mirror the progress-bar handling and call onRefreshComplete right after hideProgressBar, before the branch. Then both calls sit together and the comment covers both. I'll do the same in GroupActivity, NewsFragment, MatchCenterFragment and MatchListActivity so the screens stay consistent.

One ordering change needs checking. On success, the refresh now completes before sorting and setAdapter instead of after. That should be harmless on the UI thread, but it's worth a quick look. A test should confirm that the refreshing state ends on both a successful and a failed response.